BSInnerRmdManager carries redundant local variables that add noise without meaning. One is a boolean that only holds the result of an installed-app check before it is tested. The other is a string that merely copies the loop variable in the two weighted-list loops. The class should read more directly, with behaviour unchanged, as part of a broader cleanup of needless temporaries across the codebase.

Today the package check stores BasePlatform.hasInstall(context, pkgName) in a local named is and then branches on it. It returns null when the app is already installed. In the two weighted random list builders, each iteration over appName first copies anAppName into another variable, a. That variable is declared outside the loop in one method and inside it in the other. Then a is used for the empty check, for setAppName, and as the key for the weight lookup in map. None of these temporaries adds clarity. The outer-scoped a in the first loop also leaves a stale reference alive after the loop. I'll inline the boolean straight into the if condition and use anAppName directly everywhere a was used. Keeping a meaningful name such as isInstalled would be the alternative, but the method call already reads as a condition.

The semantics don't move. hasInstall is still called only when pkgName is non-empty. Entries with an empty name are still skipped. Weights still come from BasePlatform.string2Int on the same key, and getAppWeightStart and getAppWeightEnd are called in the same order. A test should pin down that an installed package yields null. It should also check that both loops produce the same names, weights and start/end ranges for a given map, including skipping empty names.